The singleton composable lambdas that the plan, saved and home screens use carry numbered names such as lambda_2, lambda_5 and lambda_14. Nobody reading a call site can tell what they draw. They should be renamed after what they render: the "more plans" heading, the own-pace note, the note-deleted message, and the various icons and tiles. Behaviour must not change.

Right now PlansScreen passes lambda_2 as the content of the "more" item, which is only added when some plans are started. PlanScreen casts lambda_5 to a composable and invokes it for the "pace" item. EditNoteScreen invokes lambda_14 when deleting.value is true, and otherwise shows the quote and text field. These names are ordinals in the singleton holder and say nothing about what gets drawn. It is worse because the field order does not match the wrapped OnlineScreenLambda body numbers: lambda_10 to lambda_14 wrap lambda20 to lambda24.

I'm renaming rather than inlining the lambdas. Each field is created once through composableLambdaInstance with its own integer key, and the comment says the keys are distinct. Keeping the fields keeps each key and body exactly as they are, and only the Kotlin name moves. In this file that gives morePlansHeading, ownPaceNote and noteDeletedNote.

The same rename has to reach every reference. That covers planTile in HomeScreen, doneTile in PlanDone, the highlight, bookmark and pencil tiles in the saved rows, and the icon references inside SettingsScreensLambda and OnlineScreenLambda. Comments that mention the old names need updating too. Since nothing is observable, a test only needs to pin the output: these screens should compose the same items in the same places as before.